The home screen tests only cover a catalogue that syncs successfully. Nothing checks what the featured home page does when its account's server cannot be reached. A user in that situation should see the error message "Something went wrong" instead of an empty or stuck page. Add a test for this case so the error path stays working. The existing banner and rows tests must keep passing, with each one waiting for the content it actually checks.

Right now the @Before method in HomeTest does all the setup. It starts an XtreamServer from the stubs directory, signs in against it, seeds the "mountain.recent" preferences with "103,101", shows a BrowseFragment, finds the FeaturedFragment and then blocks until hero_caption has text. That last wait assumes every test has a catalogue that syncs. A test whose server is unreachable would hang on it, and it would also be signing in to the wrong account.

I'll keep only the server start in @Before and move the sign-in and fragment setup into a private open helper. The helper takes an account and defaults to the shared server. Each test then calls open itself and waits for what it needs. The banner test waits for the caption. The rows test waits for rows().size == 3, since it indexes rows()[1] and rows()[0]. I considered a flag on the setup instead, but passing the account is simpler and lets one test sign in to a different server.

For the failure case I start a second XtreamServer and stop it straight away. That gives a real address with nothing listening, so the sync should fail. The test opens with that account, waits until R.id.message is visible, and asserts it reads "Something went wrong". The shared server is still started and is probably torn down in @After. I still need to check that @After copes when the failure test never uses it.